The WebDAV report implementations pass HTTP status codes as bare integers such as 400, 200, 404 and 500. This makes the intent harder to read and easier to mistype. The reports should use the standard named servlet response status constants instead, with no change in behaviour.

In doReport for the principal-search-property-set report, a Depth header other than "0" fails with doError(p_context, 400, ...). The success path calls setStatusCode(200) before writing the XML body. A missing Depth header is treated as depth 0. The numbers are correct, but a reader has to know what they mean. The sibling reports (PrincipalPropertySearchReportImpl, PrincipalMatchReportImpl, VTreeReportImpl) have the same pattern with 400, 404 and 500. I'm changing them all together so the style stays consistent.

I'll use HttpServletResponse.SC_BAD_REQUEST and SC_OK here. That class is already imported, because the method declares the local HttpServletResponse l_res, so no new import should be needed. VTreeReportImpl does need one. I'm leaving the message text as it is, including the "unspecificed" typo, to keep this purely a constant swap. A test should confirm the same 400 for a bad Depth header and the same 200 on success.